The shared address base type is being renamed across the ACL code, but the identity-group class still extends the old type. It also overrides containment under an outdated method name. It should follow the rest of the hierarchy so it compiles and behaves consistently in containment and overlap checks.

Today UserGroup2 extends AddressSpec. It overrides contains(AddressSpec) and overlaps(AddressSpec), and both simply return this.equals(a). Its compareTo doc still says any other AddressSpec falls back to the superclass ordering. Other pieces now take AbstractNetworkObject: ServiceObject, GlobalPool.matches, the AddressMatcher interface, ObjectFilter and StrictRulePair. ServiceObject overrides contains3 as the containment hook, not contains. So UserGroup2's @Override on contains probably matches nothing once the base is renamed, and callers that go through contains3 would not reach the group logic. A compatibility alias for the old type name is possible, but mixing two names for one hierarchy would keep this mismatch alive.

So I switch the superclass to AbstractNetworkObject. I rename contains to contains3 and retype the parameters of contains3 and overlaps. The equality semantics stay the same: a group contains and overlaps only an equal group, and null yields false through equals. I also fix the doc comment. Remaining references to the old name in other files still need a look. A test should check two things. First, contains3 and overlaps called through a base-type reference dispatch to UserGroup2 and accept only equal groups. Second, compareTo orders by domain, null-aware, then by name.